The school list lookup behaves backwards. A successful config response pops up the "Thông Báo" error notice and is never read. A failed response is the one that gets parsed. The success path should show the list and the failure path should show the notice.

Right now SchoolListCallback puts the notice-dialog code in onSuccess, which always shows "Thông Báo" and never reads the response. The parsing code sits in onFailure: it ignores a null response and shows the notice if Gson throws on malformed JSON. So the two ConfigBankCallback methods have been implemented under each other's names. Good data only ever produces the error dialog. The same swap appears in SchoolHeaderCallback, VsmtDataCallback, WaterResponseHandler, ServicePackagePresenter, the anonymous callbacks in GalmevikInquireFragment and several others, so I'll fix this one the same way.

I'm swapping the method names and leaving the bodies alone. That is smaller and less risky than rewriting the logic or changing how the caller dispatches, since other callbacks probably already depend on that dispatch. The null-response guard and the Gson-failure fallback to the notice stay as they are. A test should check that onSuccess with valid data shows no notice, and that onFailure always shows it.